The blurred-icon helper in CombineGameAdapter, loadIcon, builds a Fresco request and controller through a chain of cryptic single-letter calls such as n.c_2.a(...).a(...).o(). Nobody can tell what it does without tracing each call. Errors also go through an unclear helper rather than being reported plainly. It should read in Fresco's own terms, with the same blur behaviour, so the code can be maintained.

Right now loadIcon builds an image request from the URL, attaches a postprocessor constructed with 6 and sampleSize, builds it, then makes a controller builder from the drawee's current controller, sets the request, builds, and installs the result. Every step goes through opaque names like b_2, d_2 and k(), and the exception goes to com.c.a.a.a.a.a.a_2.a, whose behaviour is unclear. I'm mapping each call onto the readable Fresco API. The request side becomes ImageRequestBuilder.newBuilderWithSource, setPostprocessor with IterativeBoxBlurPostProcessor(6, sampleSize), and build. The controller side becomes Fresco.newDraweeControllerBuilder, setOldController, setImageRequest, and build. I keep the PipelineDraweeControllerBuilder casts as they are. Keeping setOldController matters because it lets Fresco reuse the view's existing controller during recycling. The catch now just calls printStackTrace, which stays visible and doesn't depend on an unknown helper.

The blurRadius parameter is still unused, and the iteration count stays hard-coded at 6. I keep that as it is, since this work is about naming and not behaviour. Other files are getting the same treatment, such as the Jzvd, RxBinding and network classes. A quick test should check that the drawee gets a controller whose request carries the blur postprocessor for a valid URL, and that a malformed URL doesn't crash.